The Glide-related code uses misleading names. The cross-fade transition calls its incoming Drawable `mapBitmap` and casts it to Drawable for no reason. Request builders in several screens are called `drawableTypeRequest`, `options` or `finalBuilder`. The names should say what the values are, so the loading code is easier to read and keep up.

In `CrossFadeTransition.transition`, the new drawable arrives as a parameter named `mapBitmap`, although its type is Drawable and it is never a bitmap. It is then cast with `(Drawable)mapBitmap` before going into the second slot of the `TransitionDrawable` layers. That cast is a no-op and hints at an older Bitmap-based signature that no longer applies. I will rename the parameter to `resource`, which matches the name Glide's own callbacks use (as in `onResourceReady(Drawable resource, ...)`), and drop the cast. How the layers are built, `setCrossFadeEnabled`, `startTransition(duration)` and the handling of a missing current drawable stay as they are.

For consistency, I am also renaming the builder variables in `MapsAdapter`, `Activity_map_details2` and `ImageActivity2` to `request`. None of this changes behaviour, so there is no new test to write. Compiling, and seeing the cross-fade still play on thumbnails and detail images, is enough.